Setting up a fresh server takes too many manual steps. An administrator who points the server at a new database has to create the tables by hand and then put the first organization and its first administrator in place directly in the database. Nothing tells them whether the configured database user and password are even accepted. The setup flow should be able to check the credentials, see whether the schema is still empty, and create the tables. It should then create the first organization and an administrator who sets their own password at first login. Without this, first-time installs are error-prone.

The database base class manages the pooled connections and has an `inProgress` flag that makes the pool skip its checks during setup or restore. Code outside the class can read that flag but has no way to set it, so a setup flow cannot switch the pool into that mode. The class also gives no way to tell "wrong user or password" apart from other connection failures. It cannot say whether the schema has tables yet, and it cannot run the init scripts against a connection the caller chooses. Creating the first organization and administrator happens nowhere in it.

I want to add a public setter for `inProgress`, and a credential check that reads the SQL state. Class 28 is the standard invalid-authorization class, and Derby reports a refused login as 08004. Anything that is not an `SQLException`, or has no state, counts as not a credential problem. `hasInvalidCredentials` borrows a pooled connection, releases it, and only says "invalid" when the failure matches that check. Other failures read as false, so a caller should probably not treat false as proof that the database is reachable. `isDatabaseEmpty` asks the connection's metadata for tables in the configured JDBC schema, with the type "TABLE" and the name pattern "%". It releases the connection in a finally block. The setup flow also needs connections outside the pool. One goes to the server with no database selected, for example to create the database, and uses `getJdbcUrlWithoutDatabaseName2` through `DriverManager`. The other goes to the database itself and uses the ConnectionManager's user connection. I am adding both rather than reusing the pool, because the pool uses the configured credentials, and those may be exactly what is wrong.

`createTables` just delegates to the existing `importInitScripts` on the given connection, so the caller controls the transaction. `createFirstAdmin` stores a new Org through the new `RequestContext.storeOrg`, which saves it and drops the cached org data. It then creates a SecSign ID named after the full name, with no password. The audit entry names the connection ID. I am reusing `EmailValidator.createSecSignId` rather than writing a second user-creation path. I still need to check that its long argument list, with the nulls and false values, really means "no password, set at first login". I also need to check that an audit entry with user 1 makes sense in an empty database.

Tests should cover the following. `isInvalidCredentials` returns true for states "28000" and "08004", and false for other states and for non-SQL exceptions. `isDatabaseEmpty` returns true before the init scripts run and false after. `createFirstAdmin` leaves one org with the given name and one SecSign ID in it.